The audio details screen is harder to maintain than it needs to be. In the format-selection list adapter, the `convert` callback uses the opaque parameter names `p0` and `p1`, so it is not obvious which is the view holder and which is the row's data. Further down, the play/pause click handling for `activity_audio_details_btn` appears twice in a row with the same logic. I want the adapter callback to read clearly and the play/pause handling to exist only once, with the screen behaving exactly as it does today.

The adapter's `convert` takes a `BaseViewHolder?` and a `TitleSelectBean?`, but they are named `p0` and `p1`. The body reads the row's text view from the holder, sets its text from the bean's `title`, picks the yellow background when `isCheck` is true, and in the item click listener clears every other item's `isCheck` by comparing indices with `layoutPosition`. With names like `p0.layoutPosition` next to `p1.isCheck`, it is easy to mix up which object is which. I will rename them to `holder` and `bean`. This is a pure rename inside the override, so the base adapter's signature is unaffected. The nullable types, the `!!` assertions and the early return when the tapped row is already checked all stay as they are.

The second problem is in the click setup. Right after a handler whose else branch calls `modiflyBtn(true)` and then either `load()` or `start()` followed by `creatDisposable()` (depending on `isCompletion`), there is another `setOnClickListener` on `activity_audio_details_btn` with the same body. That body pauses and calls `closeDisposable()` when `status` is true, and otherwise resumes. A later `setOnClickListener` on the same view replaces the earlier one, so the duplicate is at best dead weight and at worst a place where the two copies drift apart. I will drop the repeated registration and keep one copy of the play/resume logic, including the comment explaining that `load()` leads to `onPrepared` restarting the ticker.

I still need to check which view the surviving handler is attached to. If the first block is registered on a different view, I have to be sure that `activity_audio_details_btn` is still wired after the cleanup. Otherwise tapping the button would stop doing anything. The closing braces also need to balance so the enclosing method keeps its structure.

A test or manual check should pin down that tapping the button while playing pauses and shows the paused icon. Tapping it while paused should resume and restart the ticker. After completion, tapping it should reload rather than start. In the format list, selecting a row should still check only that row and update the `.ext` name label.